If a player dies holding only a dragon gem, the dragon gem does not come back on respawn. Respawn restores nothing unless a tagged gem was also found. A dragon gem on its own should return after death just as the other gems do.

In the death procedure, finding a dragon gem sets HadDragon and marks the variables dirty. Only the branch that finds a tagged gem sets HadGem, and the comment there says respawn restores nothing unless that flag is true. So a player whose only gem is the dragon gem ends up with HadDragon true and HadGem false, and the per-type flag is ignored. I could change the respawn side so it also checks HadDragon. Setting HadGem next to HadDragon in the dragon block is smaller, though, and it keeps HadGem as the single gate. I also update the comment so it says HadGem is now set in both places.

A player who has both kinds of gem already worked and still should. For the test, I log in a player with only a dragon gem, kill them, respawn them, and assert exactly one dragon gem comes back.